Event bus calls across the app go through a class named EventBusHelper. That name is a leftover and no longer fits. Every caller, including OrderListFragment's register and unregister, should refer to the class as EventBus, so all screens use one consistent name for event posting and subscription.

OrderListFragment registers itself with EventBusHelper in onViewCreated and unregisters in onDestroy, before it clears adapter, orderList and viewModel. The same helper is used everywhere else. It is used for register and unregister in HomeFragment, CategoryFragment and GoodsAggregationActivity. It is used for post in ToastObserver, SkuItemView and several activities, and also for broadcast, dispatch and getDefault(). Since the class is being called EventBus, every reference has to move at once, imports included. A partial rename would not compile.

In this fragment the change is only the receiver of the two calls. The timing stays as it is: register in onViewCreated, unregister in onDestroy. I keep that pairing exactly, even though the two are lifecycle-asymmetric. Fixing that is separate work and would make the rename harder to review. I still need to check whether this file imports EventBusHelper explicitly, or resolves it from the same package. I also need to confirm nothing else clashes with a class named EventBus. A test only needs to confirm the fragment still receives events after creation and stops receiving them after destroy.